The network type label misreports the connection. Whenever the device has a mobile network entry it reports "2G" or "3G", even when mobile data is off or disconnected, so a WiMAX connection is never recognised. LTE connections also show as "3G". Only a connected (or connecting) mobile network should be labelled, and LTE should read "4G".

After the Wi-Fi check, the method asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. If the subtype is GPRS or EDGE it returns "2G", and for any other non-null info it returns "3G". Most phones have a mobile NetworkInfo even when it is disconnected, so this branch nearly always wins. The WiMAX check after it becomes unreachable in practice, and LTE ends up as "3G". The cause is that the code tests for presence, not connection state. I'll require isConnectedOrConnecting() on each mobile branch and add an LTE branch that returns "4G" ahead of the catch-all "3G".

I prefer isConnectedOrConnecting() over isConnected() so a link that is still coming up gets labelled. The test helpers need a subtype argument. Device.mobile() should simulate LTE and expect "4G". noConnection() has to register a disconnected mobile info, so tests confirm that a present but disconnected mobile network no longer yields "3G". Wi-Fi keeps a subtype of 0.